The class that holds one reminder parsed from the server's reminder list is called Date2. The name says nothing about what it holds (text, title, cron time string, type, ids, disabled flag), which misleads readers. The class should get a name that describes it as reminder data, with no change in behaviour.

In parseReminders, each "reminder" element inside "reminderlist" becomes a Date2 that is filled from its child elements and added to the returned Vector. The class is a plain holder with string and int fields. Callers cast the Vector elements back to it. The name suggests a date type, so anyone reading EventListScreen, EditorScreen or Utils.formatTime has to look up what it actually is. I'm renaming the class to ReminderInfo, including its constructor. This is a pure rename: fields, getters, setters and parsing logic stay as they are.

Because this is Java, the compiler catches every missed reference, so I'll update each one in the same change. That means the parser's local variable and doc comment, the casts in EventListScreen, the callback fields and setters in InputBox and EditorScreen, the eventDate field and setter in ReminderListScreen, the MainController show* signatures, and Utils.formatTime. The tests in ApiResponseParserTest and RemindersJobTest change only their casts and helper types. Their existing assertions on parsed text, time string, ids and type already cover the rename. I still need to check other places that may name the class, such as reflection or string lookups.